When the receive screen is paused while its hotspot is already up, and the user then comes back to it, it no longer reacts when the SoftAP is switched off. The screen should keep tracking the hotspot going down after a pause and resume, as it does on first entry.

In this resume path the activity subscribes to the airplane-mode event and to UTREngine.SoftReady(), then registers sticky with EventBus. The subscription to UTRBroadcastListener's getSoftAPDisable event with mSoftAPDisabled probably happens only once the soft-ready event fires. After a pause, a SoftAP that became ready earlier is not reported ready again, so that event never fires. The disabled listener is then never attached, and a later hotspot shutdown goes unnoticed. The fix is to check UTREngine.isSoftAPReady() at the same point and, if it is already ready, attach mSoftAPDisabled right away. This is simpler than trying to make SoftReady re-fire on resume.

There is an edge case. If the ready handler also attaches mSoftAPDisabled, a ready event racing with this check could register the listener twice. I should look at whether addEventListener dedupes, and whether pause removes it. The receive test should run the full flow: confirm the connection, then press back and wait for InitialScreenActivity. That checks the screen can still be left cleanly after a connection.